Every filter that takes a mode (solarize, flip, invert, sharpen, pixelate, twist, and probably others) carries its own identical copy of the code for the intensity setter, the mode and slider fields, and the binding and uploading of those two uniforms. A fix or tweak has to be repeated in each class and the copies can drift apart. The goal is one shared implementation that keeps each filter's behaviour and public surface as it is today.

Today SolarizeFilter extends ShaderFilter directly and sets its own final int mode in the constructor. It also declares sliderValue (default 0.5f), sliderLocation and modeLocation. In bindUniformLocations it looks up "sliderValue" and "mode" on programId, and in uploadUniforms it sends them with glUniform1f and glUniform1i, calling super first both times. The sibling filters repeat these exact lines, and only the fragment shader differs. I want a base class in glcore, between ShaderFilter and these filters, that takes the mode in its constructor and owns setIntensity, the four fields and the two final overrides.

An interface or a helper object could also hold the logic, but the overrides call super and the fields are public, so only a subclass keeps the same public fields and call order. SolarizeFilter then calls super(mode) and only assigns fragmentShader. The mode must still be set before any binding happens. The overrides stay final, as they are now. Each filter that copies this code needs the same treatment, and the now unused GLES20 import goes. A test should check that mode and the default sliderValue of 0.5 survive construction, and that setIntensity still changes the value that is uploaded.